DeviceInfo2 no longer fits the rest of the app. The identification sources it reads, such as the ads flow, the advertising-info loader, the settings flow and the cache flow, are now plain RxJava types, and the error reporter, registry and resource classes live in different packages. As it stands the class will not build against them. It should build again and behave as before: adId, limitAdTracking, firebaseInstanceId and adjustId are filled in as their sources emit, and a failure on the Firebase or Adjust path is reported and swallowed. Other code also needs to read the OS version.

Right now the init block hands each source to an opaque helper. It calls h_2(flow, consumer, 1).f() for adsFlow and adsLoader, and o_2(flow, onNext, f_2.d, f_2.c).s() for settingsFlow and cacheFlow. The names are unclear, but the shape is clear enough: subscribe with a success or next callback, and for the last two also pass an error handler and a completion action taken from f_2. Singletons come from inject() on AdsManager and Registrar, and the reporter and registry are imported from app.log2 and app.registry2. AdsManager now exposes adsFlow as a Single<String>, adsLoader as a cached Single<AdvertisingIdClient.Info>, and settingsFlow and cacheFlow as Maybe<String>. So these helpers no longer match the types, and the old imports have to go.

I'll use RxJava directly instead of porting the helpers. For the two Singles, doOnSuccess with a bare subscribe() sets the field when the value arrives. For the two Maybes, I'll subscribe with the value callback, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which are probably the closest match to the f_2 error and completion pair. I'll keep the try/catch blocks and their "AAM-4412: firebaseInstanceId" and "AAM-4412: adjustId" messages, so a synchronous throw while subscribing is still reported through ErrorReporter and construction still finishes. Singleton access moves to getInstance(). ActivityTrackerRegistry is imported under the alias Registrar so the sessionTracker line stays readable. I still need to check that it really exposes sessionTracker and that AdsManager has a getInstance(). ErrorReporter comes from errors and R from com.lorrafen.modules, matching DeviceInfoLite.

There are edge cases. The Single subscriptions have no error handler, so a failed advertising-id lookup goes to the global Rx error path and is not caught locally. The fields just stay at null or false, as they would have if nothing had arrived. An empty Maybe also leaves its field null. Values may arrive on a background thread after construction, so anything reading these fields has to live with late updates. osVersion becomes public because other code needs the OS version. It is still fixed at construction, like the other device attributes the class doc describes.

A test should pin down four things. adId takes the mapped advertising id and limitAdTracking follows isLimitAdTrackingEnabled. firebaseInstanceId and adjustId take the emitted strings. An empty cache leaves adjustId null. A throwing subscription is reported with the AAM-4412 message and does not stop the object from being built.